The image-loading helpers (executeRequest, fetchBitmap, getImageLoader and loadImage) are written against unclearly named classes and raw field assignments instead of Coil 3's public API. Nobody can tell what a request sets, and calls like casting the loader to `coil3.a` break whenever the library moves. The rest of the module, including the transformers and the Compose image code, is moving to public `coil3` types. These helpers should move too, with the same behaviour. Callers should be able to write `imageView.loadImage(model)` directly on the view.

Right now executeRequest checks whether `ohe.c` is non-empty and then logs the request's data through `ohe.a.a`. It gets the loader, casts it to `coil3.a` and calls `b` on it. fetchBitmap fills a `dy5` builder field by field. It sets crossfade through `ly5.a` and `ly5.b`, wraps the size in `cvb(vfd(uj3…))`, and sets a target built from `x4b(context, context, context, 4)`. After executing, it casts the result to `ryd` and takes its image. loadImage works the same way, with `gt3(10, fmh.i(...))` wrappers for placeholder and error. Every step works, but none of it can be read. Whether the image is logged, sized or cropped all sits behind names whose meaning is unclear.

The fix is to state each step with the public Coil 3 API, mapped one to one. The builder becomes `ImageRequest.Builder`, with `data`, `crossfade(Boolean)` and then `crossfade(Int)` called in the same order as today. The size becomes `SizeResolver(Size(Dimension(w), Dimension(h)))`, still only when both width and height are non-null. Placeholder and error drawables go through `asImage()`. Execution becomes `ImageLoader.execute` and `enqueue`. The logging guard matches "only build the message when someone is listening", so I'll use `Timber.treeCount > 0` with `Timber.d` and keep the same message. getImageLoader keeps its double-checked locking on `ImageLoaderHolder.LOCK` and now returns `ImageLoader.Builder(context).build()`. The holder's INSTANCE has to be typed as a volatile `ImageLoader?`.

In fetchBitmap the odd target built from three context arguments and a byte has no clear public counterpart. I'll leave it out and say so in a comment. A suspend `execute` returns the result directly, so the helper doesn't need a target to get the image. The result handling keeps its strictness. It casts to `SuccessResult`, turns the image into a drawable with `asDrawable(context.resources)` and casts that to `BitmapDrawable`. A failed load or a non-bitmap drawable still throws ClassCastException, as the existing comment promises.

Transformations arrive as `List<Any>`. I could filter with `filterIsInstance<Transformation>()`, but that would silently drop anything wrong. I'd rather keep a straight copy with an unchecked cast. A bad element then fails loudly, and that probably matches what the old copy helper did. The "empty list leaves the builder untouched" rule stays. In loadImage the `transition` and `precision` parameter types become `Transition.Factory?` and `Precision?`. The `allowHardware` branch still rebuilds the request with `newBuilder()`, now using `ViewSizeResolver(imageView)` as the size, and then enqueues it. When the Int overload's `getDrawable` returns null, there is still no placeholder or error.

loadImage becomes an `ImageView` extension, so the old first parameter goes away. I'll bind `val imageView = this` to keep the body readable. Every caller that passes the view as the first argument must switch to receiver syntax. The new convenience helpers (`loadIntoViewDefaults`, `loadFromUrl`) already rely on that form. The mapping from the module's own `Transform` type must return `coil3.transform.Transformation`, and the Compose code must import from `coil3`. The remaining call sites still need a look for the old positional form.

Tests should pin down a few things. getImageLoader must return the same instance across repeated and concurrent calls. fetchBitmap should set a size only when both dimensions are given, and it should throw ClassCastException on an error result. An empty transformation list must leave the request's transformations at their default. An Int placeholder whose drawable resolves to null must leave no placeholder. With `allowHardware` true, the enqueued request should carry a `ViewSizeResolver` for the view. Finally, executeRequest should not log when no Timber tree is planted.